The home business fragment still calls the old kisoframe utilities, SnackbarUtils and ListUtils.split. The framework is moving to a renamed utility surface, and other callers across the app (the HTTP callback, user manager, order helpers) are switching over at the same time. This fragment has to follow, or it will fall out of step with the framework and probably stop compiling once the old names are gone.

Today HomeBizFragment imports SnackbarUtils and uses it in onBannerItemClick to show the banner's model string before opening WebActivity. It also pages the drift orders with ListUtils.split(body.orderDriftList, 3), which the comment says yields pages of up to three rows: 7 orders become 3, 3 and 1. The kisoframe util package now offers SnackbarBuilder in place of SnackbarUtils, and the user manager and order helpers in this change already use SnackbarBuilder.make(view, text).show(). So I swap the import and the call and keep the same make(...).show() form. The list splitting moves to ListUtils.partition with the same size of 3.

The main thing to check is that partition really keeps the old behaviour: chunks in order, a shorter last chunk, and no padding or dropped remainder. The comment depends on that, and so do driftLists and the ticker. It's also worth a look at how partition treats a null or empty orderDriftList compared with split. A small test would be good: partition of 7 items by 3 should give sizes 3, 3, 1, and an empty list should give no pages. Other fragments that still use the old names probably need the same update.